The navigation bar's tab icons are still drawn from a generic "choice option" model, and the sync slot still shows an old panel. Each tab should be driven by its top-level destination. It should show its highlighted icon only when its destination is the current one and its plain icon otherwise. Its content description should always be the tab's own title. The sync slot should show the journal content, backed by the journal sync controller, so navigation and syncing reflect the app's real screens.

Today, case 8 of this lambda casts its two captures to a coded input and a choice options holder. It compares the input with `choiceOptions.selected` to choose between `selectedIcon` and `unselectedIcon`. It takes the description from the selected option's `titleRes` and draws through `TextComponents.PainterIcon`. Case 15 casts the second capture to `SyncController` and calls `NavHostKt.SyncPanel`. Both captures no longer match what the call sites pass, so the casts and field reads are the root of the mismatch.

I'll retype case 8's captures as a route and a nav tab. I'll compare the route to the tab's `route`, pick `selectedIconRes` or `iconRes`, and take the description from the tab's route's `titleRes`. I'll keep the existing `shouldExecute`/`skipToGroupEnd` guard. The `painterResource` I switch to takes the composer before the int flag, so the argument order flips. The icon helper takes an explicit `Modifier.Companion` instead of null, plus a `16L` value whose meaning is unclear; probably it is a size. I'd rather keep these values explicit than rely on default-mask bits, because the new helper's signature differs. Case 15 becomes `showJournalContent` with the journal controller. The `updateChangedFlags(1)` pass-through stays.

Every producer of these lambdas must now capture the new types, or the casts throw at runtime; those call sites still need a look. The equality check depends on how routes implement `equals`, which is worth confirming. A test should assert that the selected icon appears only for the current route and the plain icon for the others. It should also check that the content description matches the tab title, and that the sync slot renders journal content and forwards its callback.